Every screen class (subjects, Screen1, settings, tasks, new_task and others) carries its own private copy of the same event-binding helper, and several also copy a `repl()` check. The duplication should go away so each screen registers its event handlers through one shared path. Then a fix or change to event binding only has to be made once.

In subjects, the constructor-time setup ends with a run of `event(component, eventName, selector, arity)` calls. Each one goes to a private method that builds a `Component$Event` SimpleSymbol. It binds a ModuleMethod on `frame` with that selector and arity through `addToFormEnvironment`, then calls `addToEvents`. The same method is repeated word for word in Screen1, settings, tasks and new_task. Those screens also each define a static `repl()` that reads `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. The copies can drift apart, and settings already has a slightly different doc comment.

I'll move the helper up into Form, and probably `repl()` as well, which still needs checking in Form. Each screen's `frame` has its own type (subjects$frame, Screen1$frame and so on), so the shared helper can't reach a subclass field. The frame is therefore passed in as the first argument, and every call site in every screen gets that extra parameter. All other files calling the old four-argument form must be updated too. A test should check that each screen still ends up with the same `Component$Event` names in its form environment, with the same selectors and arities, and with the same events registered.